When an MRAID ad's Open Measurement session becomes ready, its "START" event is posted through a dispatcher meant for VAST video events. MRAID impressions should go through the task intended for OM ad events instead, so MRAID measurement is reported on the correct path.

Today, OmImpressionHandler looks at the ad type. For a MraidAd, it posts a VastEventDispatcher built from the ad, the OM session and the "START" string onto the UI executor. For a BannerAd2, it posts AdEventDispatcher3 instead. The comment says MRAID should send a "START" event. Routing that through a VAST-named dispatcher means MRAID goes through the video-event path. That is probably the wrong handler for an MRAID creative.

The fix is narrow. I swap the MRAID branch to construct OmAdEventTask with the same three arguments and keep the uiExecutor posting. The banner branch stays as it is. I still need to check that OmAdEventTask takes (adRequestBase, omSession, String) and is a Runnable that uiExecutor accepts. A test should confirm that a MraidAd results in an OmAdEventTask carrying "START" on the UI executor, and that banners still get AdEventDispatcher3.